If a video in the preview screen is paused when a phone call or alarm begins, it starts playing again by itself once the call or alarm ends. Playback after the interruption should match what it was just before the interruption: a paused video stays paused and a playing one resumes. Playback should not start on its own behind the user.

Right now isCallingOrAlarm, on the start of a call or alarm, lowers the volume to 0.1, saves playbackPosition and pauses the player if getPlayWhenReady is true. When the call or alarm ends, it seeks back and reapplies isPlaying. That field is only captured in onPause and defaults to true. So if the user paused by hand while the screen stayed in the foreground, isPlaying is still true, and the end of the call starts playback. The fix is to capture isPlaying from player.getPlayWhenReady() at the moment the interruption begins, before the player is paused. The order matters: reading it after setPlayWhenReady(false) would always give false. Resume logic and onResume can stay as they are. The field comment and the inline comment need rewording so they name both capture points.

The compress and speed-up fragments have the same handler pattern and need the same line. A test should pause the player, send a transient focus loss followed by a gain, and check that getPlayWhenReady is still false.